The response bean classes, such as AssessRecordBean and its nested ListBean, carry public setters that nothing appears to need. These models are only read after the JSON response is parsed, so the setters are dead weight. Make these beans read-only by dropping the unused mutators, keeping every getter.

AssessRecordBean exposes getters for total and list, plus setList and setTotal. Its nested ListBean has getters and a matching setter for each of id, img_url, intro, price, result_id, status and title. The same pattern runs through EvaluateCourseSuccessBean, ShiYongBean, OrderListZiXunBean, Course2ListBean and CourseListBean. The setters are probably generated boilerplate and are probably never called, because the objects are filled straight from JSON. I am taking them out of every bean in this sweep.

The main risk is a caller that builds or changes a bean by hand, in an adapter, a test or a mock. So I need to search the project for each setter name before deleting it. I also need to confirm that the JSON library fills private fields by reflection rather than through setters. If it does, parsing still works and the getters keep returning the same values. The build compiling cleanly is the main check. A parse test that deserialises a sample response and reads back the fields would pin down that behaviour has not changed.